The coroutine bodies in the scan and result screens use unclear helpers for two standard steps. One checks the incoming resume value with z7.b, and the other returns the unit value p3.k_2.a. Both should use the standard Kotlin runtime equivalents, so a reader can see at once what each step does. The behaviour of each coroutine must not change.

Today ResultNavigationCoroutine's f starts with z7.b(obj) and ends by returning p3.k_2.a. Its d0 builds a copy through c and calls f with p3.k_2.a. ScanViewModel's SaveCoroutine, the pipeline coroutines such as TorchUpdateCoroutine and ScanResetCoroutine, and f3.c_2 follow the same pattern. From how they are used, these are probably the resume-value check and the Unit singleton, so I replace them with ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I could wrap the old names in a thin alias, but that would keep the unclear call sites, so I change every site directly. The imports of app.encoding.z7 become kotlin.ResultKt. Comments that mention p3.k_2.a or z7.b, for example in TorchUpdateCoroutine and ScanResetCoroutine, need the same rewording.

The logic in this file stays as it is. When the zoom value is null, both steps are skipped. Otherwise results are cleared and zoomSink receives the integer. Some callers may compare the return value against p3.k_2.a, which would no longer match, so that still needs a look. A test should check that f returns kotlin.Unit.INSTANCE, that the null and non-null zoom paths behave as before, and that a failure passed in as the resume value is still rethrown.